LaunchSportDialog, like the app's other popup dialogs, is shown through an opaque helper, yw5, whose one-letter calls (a, k, l, q, c) say nothing about what they configure. That makes the show settings unreadable and hard to change. It should use the popup library's own named API directly, with the same behaviour.

Right now LaunchSportDialog.show builds the popup with yw5.a(context), chains k(true), l(true) and q(true), passes a new LaunchSportDialog through c, and calls show(). The class already extends the xpopup FullScreenPopupView. The dialogs being moved alongside it show what the letters mean: k is dismissOnBackPressed, l is dismissOnTouchOutside, q is isDestroyOnDismiss, and c is asCustom. G is show, though this call already ends in show().

I don't want to add a local wrapper. That would keep the indirection I'm trying to get rid of. So I swap the import for com.lxj.xpopup.XPopup and use XPopup.Builder directly, keeping each value true. The dialog should still close on back press and on an outside tap, and be destroyed once dismissed. Other callers of yw5 are being moved the same way. Once none remain, it's probably worth checking whether yw5 can go. A check should confirm that back, an outside tap, and reopening all behave as before.